The Robolectric UI tests for salary advances and loan applications each carry their own private copy of the helper that simulates picking an image for a document requirement through the gallery picker. The copies have already drifted: the loan version also scrolls to the picker button first, and the salary-advance version does not. Attaching a document should be a single shared step that any app test can use. The loan test should still scroll to each requirement before attaching, and neither test's behaviour should change.

Right now SalaryAdvanceTest and LoanApplicationTest each define a private `attach(requirement)`. Both click the "Choose file for …" content description, write a small 4×4 JPEG into the activity's cache directory, and feed it back as the picker result through Robolectric's `shadowOf(activity).receiveResult` with `RESULT_OK`. They then wait up to 5 seconds for the chooser node to disappear. The only difference is that the loan copy starts with `performScrollToNode` on the scrollable container. Its upload screen probably lists enough requirements that later buttons sit off-screen.

Both classes extend AppTest, which already holds shared UI helpers such as the date-picking one. I'll move `attach` there as a public member with the common body and add the Android, Compose test and Robolectric imports it needs. I'm leaving the scroll out of the shared version. Not every screen has a node with a scroll-to-node action, and `compose.onNode(hasScrollToNodeAction())` would fail wherever none exists, which could break the salary-advance flow. I could add a "scroll first" flag, but that hides a screen-specific detail inside a generic helper. Doing the scroll at the call site in the loan test keeps the helper simple, and that test's `forEach` becomes a two-step body.

After the move, both test classes drop their private copies and the imports that only those copies used. The loan test keeps `hasContentDescription`, which its scroll call still needs, and it still needs to import `hasContentDescription` and `performScrollToNode` itself. Those imports need a look. No new test is needed: the existing salary-advance and loan-application flows should pass unchanged and so confirm the shared helper works.